When the mouse sits exactly on the centre of the Caree panel, the square's orientation becomes undefined and the square is probably not drawn properly. It should take a defined orientation there, while every other mouse position keeps turning it as it does today.

In Caree the angle comes from Math.atan of (yPrec - centery) divided by (xPrec - centerx). The division is done in double. A mouse directly above or below the centre gives ±infinity, and atan turns that into a right angle, so that case already works. A mouse exactly on the centre, though, gives 0.0/0, which is NaN. Math.atan(NaN) is NaN, so the drawing is handed an undefined angle. I could special-case a zero denominator, but Math.atan2(yPrec - centery, xPrec - centerx) already returns 0 for (0, 0) and a right angle on the vertical axis, so it covers both cases in one call. I will update the comment to say this.

atan2 spans a whole turn rather than atan's half turn. Where the two differ, atan2's result is atan's plus or minus half a turn. A square repeats every quarter turn, so the drawn shape should look the same. I still need to check that nothing after this line depends on the angle staying within plus or minus a right angle. A test should check three things: the angle is 0 at the centre, it is plus or minus a right angle straight above and below, and it matches the old value modulo a quarter turn at ordinary positions.